The generated factory for InvitesAcceptor still depends on provider types from a local "internal" package: DaggerProvider, Factory and ProviderAdapter. The sibling factories are being moved onto Dagger's own runtime types. This factory should do the same. It should accept Dagger's Provider type in its constructor and in its main create overload. It should also keep an overload that takes plain javax.inject Providers and adapts them. The point is for every factory to share one provider abstraction, so that callers and the component wiring stay consistent and the leftover adapter package can eventually go.

Right now InvitesAcceptor_Factory imports DaggerProvider, Factory and ProviderAdapter from a package called simply "internal". It also imports javax.inject.Provider. The two fields and the constructor use DaggerProvider. There are two static create overloads. One takes javax Providers and wraps each one with ProviderAdapter.asDaggerProvider. The other takes DaggerProvider values and passes them straight through. Nothing about the behaviour is wrong. The problem is that this file is tied to a homegrown provider layer that the other factories (SpacePreviewController, ServerUrlsRepository, ThreadsManager) are leaving for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.

The main snag is the name clash. Once dagger.internal.Provider is imported, javax.inject.Provider can no longer be imported under the same simple name. I could alias the Dagger one, but Java has no import aliases. So I'll drop the javax import and write the javax overload's parameters fully qualified as javax.inject.Provider. The Dagger Provider then becomes the default meaning of "Provider" in the fields, constructor and second create. The adapting overload switches from ProviderAdapter.asDaggerProvider to Providers.asDaggerProvider, keeping the same call shape.

Overload resolution needs a look. Keeping both create methods only works if the two parameter types are distinct. I'm assuming dagger.internal.Provider extends javax.inject.Provider. In that case a caller holding a Dagger Provider gets the more specific overload and no wrapping happens. A caller with a bare javax Provider gets the adapting path. Any call site that currently passes a DaggerProvider from the old package needs checking, because that type won't match either overload any more. The component code and the other factories that haven't been updated yet probably need the same treatment. Whether the old internal package can then be deleted also still needs a look.

For testing, a javax Provider passed to create should yield a factory whose get builds an InvitesAcceptor from the values that Provider returns. A Dagger Provider should go through the pass-through overload unchanged. Each get should still construct a fresh instance.